The editor has three problems with colours and gradients. When a colour picker opens, the slider does not highlight the colour the tool already has. Because the slider only reports a cell that differs from the selected one, tapping the current colour can do nothing. A gradient preset picked as the background shows nothing at all. If the user opens the Custom gradient page and then goes back to the presets, the custom gradient is applied instead of the chosen preset. The picker should open on the tool's real colour, presets should be visible, and the page the user ends on should decide the background.

Today showColorPicker only hides the range slider, tags colorSlider with the mode and shows the colour layout. The slider's selectedIndex is left at whatever the last tool set. The slider only reports a tap on a cell that differs from the selected one. So after switching tools, tapping the colour that is still marked selected does nothing, and the marked cell may not be this tool's colour anyway. I want the picker to first read the tool's current colour, then set selectedIndex to the matching item, or -1 when nothing matches, and then invalidate.

Reading the colour depends on the mode. For text colour and shadow colour, I read from the current TextSticker's textPaint and its getShadowLayer(), and only when the current sticker is a TextSticker. Text stroke, shape fill and shape stroke come from the textStrokeColor, shapeFillColor and shapeStrokeColor fields. The background colour counts only when the drawable is a ColorDrawable. An image sticker's colour filter keeps no colour to read back, so the default case returns 0. I put this in a small public currentColor(mode) method rather than inlining a long switch in showColorPicker. If 0 happens to be in items it gets selected, which probably does little harm.

For request code 24, any bundle currently wins. The Custom page probably leaves its bundle in the result even when the user goes back to the presets, so I also check the "index" extra. When it is 1, the preset path runs. The preset path builds a ShapeDrawable with a shader factory but gives it no intrinsic size, and an ImageView draws nothing of such a drawable. I set its intrinsic width and height from backgroundImage's size.

Tests should pin down three things. The preset drawable's intrinsic width equals the view's width, and its height is positive. A result with index 1 plus a bundle still yields a ShapeDrawable. The custom bundle without an index still yields a GradientDrawable. Other files, such as the sticker touch handling and the update snackbar, change alongside this and get their own test cases.